When the insured-information request comes back with no body, the loading dialog on the insured message screen never goes away. The user is left facing a spinner. The dialog should close whenever the reply arrives and the view is still there, even if the body is null.

Right now `onSuccess` in `InsuredMessagePresenter` only does work when `messageBeanList` and `mView` are both non-null. In that case it passes the insured list to the view, then the user info, then calls `hideDialog`. A null body skips the whole block, so `hideDialog` is never called and the dialog stays up. The comment above the check even says so. `LoginPresenter` had the same gap with a null result, and it is being fixed in the same pass.

I don't want to take the `mView` check away, because the view can be gone when the reply arrives. So I keep the existing branch as it is and add an `else if (mView != null)` branch that only hides the dialog. A null body then pushes no data to the view and does not fail. I also update the comment. When `mView` is null nothing happens, as before. A test should cover a null body with a live view and check that `hideDialog` runs while `insuredMessage` and `getUserInfo` do not.